getPPPAsBytes writes the marshalled XML using whatever default charset the JVM has. The bytes can then disagree with the encoding the XML header declares, and non-ASCII characters get corrupted on some platforms. The output bytes should always match the declared encoding, so results don't vary by machine.

Right now getPPPAsBytes wraps a ByteArrayOutputStream in an OutputStreamWriter built without a charset, so CastorUtils.marshal writes characters in the platform default encoding. The XML header, as I understand it, declares ISO-8859-1. On a JVM whose default is UTF-8 or a Windows code page, any accented character is encoded one way while the header tells consumers to decode it another way. I still need to confirm where that header encoding is set in CastorUtils.

The narrowest fix is to pass "ISO-8859-1" to the OutputStreamWriter constructor. That makes the bytes agree with the existing declaration without touching the marshaller or its callers. I update the Javadoc so it names the charset instead of the platform default. The string-name constructor already throws UnsupportedEncodingException, which is an IOException, so the method signature stays the same. A test should marshal a PPP containing a character such as é under a non-Latin-1 default charset. It should then check that the resulting bytes decode correctly as ISO-8859-1.